Map screens built on the base map activity never release the Baidu POI search and geocoder objects they create. Once such a screen is closed, those native search instances and their listeners, which hold a reference to the activity, stay alive. Leaving map screens should free these resources so repeated navigation does not leak memory.

Right now `poiSearch` and `geoCoder` are `by lazy` properties. Each creates a Baidu instance with a listener that calls back into the activity. `onDestroy` only stops `locationClient` when `locating` is set and never calls `destroy()` on either search object. The SDK expects that call, so the instances and the activity they point to probably outlive the screen. The catch is that touching a lazy property in `onDestroy` forces it to initialize. Calling `poiSearch.destroy()` without a guard would build a fresh PoiSearch just to tear it down, on screens that never searched.

I'll add two flags, `poiSearchCreated` and `geoCoderCreated`, set inside each lazy initializer. `onDestroy` then calls `destroy()` only on the objects that were actually built, before `super.onDestroy()`. I could have used the `Lazy` delegate's `isInitialized()`, but that means holding the delegate separately, and the flags match the existing `locating` pattern. A test should check that destroy runs on each instance that was created and that no instance gets created during `onDestroy`.